Several presenter methods in the validate contract are named for the wrong channel. The "phone" calls handle email, the "email" calls handle phone, and two "unbind" calls just store an address. Names should match behavior so callers stop picking the wrong method.

In BindVerifyPresenter, sendPhoneCode takes a mail address and signs mail_address, while sendEmailCode signs phone_num. verifyPhoneCode2 verifies and binds email, and verifyEmailCode binds the phone. sendUnbindCode and verifyUnbindCode don't send or verify anything: they write the stored email and phone_num. The interface also declares verifyUnbindCode with a "code" parameter, but it receives an address. ValidateFragment has the same inversion: bindFlag 1 reads into "phone", yet its display logic splits that value on "@". PassWordPresenter's phoneMode is true for mail.

I could swap the method bodies instead, but that changes behavior under callers. Renaming to match what each method already does leaves every request and flag split identical. So I'll rename the interface methods, the overrides and internal calls, and the fragment fields and comments, and rename phoneMode to mailMode. A test should check that bindFlag 1 masks and routes an email address, that flag 0 does the same for a phone number, and that a successful verify updates the matching stored field.